When the watch is not connected and the user taps Done on a reorder or remove page (favourites or watch apps), the app shows a toast reading a bare number, such as " 2131230944", instead of a message. Users should see the real "connection lost" string, in their language. Tests should cover this in both the Gear 1 plugin and the watch manager.

In each of the Done handlers in FavoriteReorder, FavoriteRemove and WatchAppsReorder (both the BaseFragment versions and the plain Fragment versions), the not-connected branch calls Toast.makeText with a literal string: a space followed by a number ("2131230944" in one group, "2131296490" in the other). Those numbers look like resource ids that were never resolved, so the user sees digits. The fix is to build the text as " " plus getString(R.string.connect_lost). I keep the leading space so only the text changes and nothing else in the message does. Just writing the int id inline would not work: concatenating it with " " turns it into a string, which is what goes wrong now. Resolving it through getString also follows the device locale.

For the tests, the plugin's FavoriteSettingsPagesTest gets a case that sets GMSecondLevelActivity.mFavoriteOrderList to an empty list, the way the favourites page does before opening the reorder page. It then opens FavoriteReorder, sets BManagerConnectionService.mBackendService to null to simulate no watch, clicks menu_favorite_reorder_done, and checks ShadowToast's latest text against " " plus connect_lost. MyAppsTabActivityTest gets the matching case for the watch manager: it opens the reorder page through menu_reorder and idles the main looper first. The remove and watch-apps pages get the same one-line change but no new test here.